On the safeguard screen, the right-hand icon in the title bar does nothing when tapped. Tapping it should open the date picker popup, so that users can filter the screen's records by date instead of seeing a dead icon.

Right now `SafeguardActivity` binds only `iv_back`, `tv_title` and `rel_top` from the header. `initData` registers a click listener only on the back button, and `onWidgetClick` handles only `R.id.iv_back` by calling `finish()`. The layout probably already has a `R.id.iv_right` image in the title bar, but the activity never references it, so taps on it go nowhere. The fix follows the existing pattern. I bind `iv_right` as an `ImageView` with `@BindView`, set the activity as its click listener in `initData`, and add a case to the switch that calls `showDatePopup()`. I still need to confirm that this method exists and works on this screen.

I am keeping the handling in the shared `onWidgetClick` switch rather than adding an inline anonymous listener, because that is how the back button already works. The generated `SafeguardActivity_ViewBinding` must also find `iv_right` as a required view and clear it in `unbind`. Since the view is required, the layout has to contain that id, or binding will fail at startup. A test should check that tapping `iv_right` opens the date popup and that the back button still finishes the activity.